The loading dialog's dismiss-on-tap setup casts the layout view to RelativeLayout just to attach a click listener. This needlessly ties the code to one layout type and would break if the layout root changes. Setting the listener should work whatever view type the layout uses.

Right now, when canDismiss is true, LoadingDialog looks up R.id.layoutDialogLoading and casts it to RelativeLayout, then sets a DismissClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It only couples the code to the layout's current root type. If that layout is ever switched to a ConstraintLayout or FrameLayout, the cast would fail with a ClassCastException at runtime, and only on the canDismiss path. findViewById already returns a View-compatible type, so I can call setOnClickListener on it directly. Once the cast goes, the RelativeLayout import is unused and should be dropped.

Other dialog classes are getting the same tidy-up, with redundant casts and magic numbers like setSoftInputMode(2) becoming named constants, so this fits that sweep. The TextView cast for tvDialogLoading stays, because setText needs it. A test should check that a dismissible loading dialog still closes when the layout is tapped, and that a non-dismissible one ignores taps.